The dialog code refers to its view bindings by opaque names: the box dialog binding is `C1.f_2` and the item dialog binding is `O1.s_2`, with single-letter fields such as `a`, `b`, `c`, `d` and `x`. Anyone reading `DialogTextWatcher` or the click listeners can't tell which dialog a binding belongs to. I want these bindings to have descriptive names across the dialog code, with no change in behaviour.

`DialogTextWatcher` switches on a case value. In cases 0 and 1 it casts the target to `ItemDialogFragment` and reads `fragment.binding` as an `s_2`. In the default case it casts to `BoxDialogFragment` and reads an `f_2`. It then uses named fields such as `itemNameLayout` for the counter and error checks. Only the binding type names are unclear, so this file just needs its imports and the three local variable types pointed at the renamed classes, `views.ItemDialogBinding` and `layouts.BoxDialogBinding`. Its validation logic stays exactly as it is.

The rename reaches beyond this file. The item binding class moves from package `O1` to `views`, and its fields `a`, `b`, `c` and `d` become `root`, `saveButton`, `closeButton` and `descriptionText`. The box binding also loses the trailing `3` argument in its constructor call. Both fragments' `binding` fields, the two click listeners and the places that construct the bindings must all be updated together, or compilation breaks. I'm renaming rather than adding wrappers or aliases because a second name for the same binding would only add confusion.

Constructor argument order needs care. The box fragment's local variable named `positiveButton` actually holds view 2131230860, which the fragment now calls `closeButton`. I'm keeping the positional order so each view lands in the same field as before. A test should open both dialogs and check that the length and duplicate errors and the save and close buttons still behave as before.